The chat category screen's response handler still calls the activity's old helpers for storing the chat-availability code and message, and for reading the code back. These no longer match what the chat category screen provides. The handler should use the screen's current accessors so it compiles and behaves as before.

Right now the listener dismisses the loading indicator when the response arrives. On success it parses a ResCH11 and passes getChatYn() and getMsg() to static helpers on ChatCategoryActivity. It then reads the stored code back, compares it case-insensitively with ReqMP02.decodeString(""), and on a match shows an alert with the message and DismissDialogListener8. The screen now exposes these accessors as setWorkCd, getWorkCd and setHistoryString, so this handler has to follow. The name setHistoryString is unclear for a dialog message, but it is the accessor the activity offers. A handler-side wrapper would only keep two vocabularies alive, so I'd rather not add one.

The flow and the comparison stay exactly as they are. Only the accessor names change. I should still check other callers of the old ChatCategoryActivity names across the project. A test should feed a success response and confirm the stored code and message match the payload. It should also confirm the alert appears only when the code equals the expected value, and that a failure response only dismisses loading.